When a proof is begun, the step counter is not reset. It keeps whatever count the previous proof left behind in the system info. Each newly begun proof, whether it is loaded from a save or started fresh from the lemma's sequent, should count its steps from 0. That way per-proof step counts are meaningful and do not carry over between proofs.

In devinput_begin_proof_arg_loadp, the sysinfo is built up in stages. sysinfo0 applies the heuristics-off flag when the parameter is a begin-proof one. sysinfo1 sets the proof name. sysinfo2 switches to the first good goal, or else the first goal, when there are goal infos. None of these stages touches sysproofsteps. It therefore keeps its value from whatever proof was worked on before, and a new proof starts with a stale step count.

The simplest fix is to reset sysproofsteps to 0 at the point where the proof name is set. Every branch passes through that point: loaded or fresh, and with or without the begin-proof parameter. A copy on sysinfo1 covers them all. I prefer this to changing setProofname itself, because that may be called elsewhere, for example on renames, where a reset would be wrong. That still needs a look. switch_to_goal probably does not alter the counter, but I should confirm it.

I also update the doc comment to say that steps count from 0. A test should begin a proof after a prior one has taken steps, both with and without a load, and check that the counter reads 0.